The hour column of the time picker does not reliably offer every hour up to the configured maximum. With a minimum of 15 minutes and a maximum of 2 hours, it should list 00, 01 and 02. Choosing 02 should give exactly two hours, so users can reach the full allowed range.

Right now the hours list in GBUITimePicker runs from minTime.hours to selectedTime.hours plus timeLeftInSeconds / 3600. That upper bound depends on the current selection and the remaining time, not on the maximum itself. So the hours offered shift with whatever is already selected. With seconds disabled, minTime at 15 minutes and maxTime at 2 hours, there is probably a case where the last allowed hour is missing. The fix is to cap the loop at maxTime.hours, so the range depends only on the configured bounds. The minutes and seconds columns still handle anything finer than an hour.

I'm writing a Robolectric test that sets enableSeconds(false), maxTime = 2h and minTime = 15min. It checks that the displayedValues of viewTimePickerHours are exactly "00", "01", "02", then selects "02" and expects selectedTime.value to be 2 * 3600. The starting hour stays minTime.hours.